The script-driven app walk-through cannot get through the e-paper reader. Under the test runner the device reports no free storage, so the e-paper download from the page's openEpaper refuses to start. Scripts have no way to tap the screen at a point (single or double, as the reader uses for flipping, menus and zoom). They also cannot let the display draw for a while so that draw-driven animations such as a sliding menu finish. Calling some bridge methods by name fails on access. Scripts should be able to write tap:x,y[,2] and frames:millis and reach the reader end to end.

Today `start` launches `StartUpActivity` and walks the script, handling each step by its prefix: page finished, type into a field, back, push, notification, bridge calls and so on. Nothing in it touches storage stats. Under Robolectric, `StatFs` reports zero free bytes, and the e-paper download needs free space before it writes the PDFs. So a script that opens an e-paper probably stops at the space check and never reaches the reader. I will register stats for both `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`, a million blocks each, before the launch. I don't know which of the two directories the download checks, and registering both costs nothing. The new e-paper test does the same in its setup, so the walk-through matches it.

The reader is driven by touches on its surface, not by views with ids, so the existing steps that look up a view by id name cannot reach it. I will add a `tap:x,y[,2]` step. It builds `ACTION_DOWN` and `ACTION_UP` events at the given point and dispatches them to the decor view of the top activity, so the normal touch routing applies. With the optional third number it repeats the tap, shifting the down time by 150 ms each round. The up event falls 50 ms after its down, using the action constant as the multiplier. These are times inside the events only. The clock does not move between them, which is what a gesture detector reads when it judges a double tap. Afterwards I advance `ShadowSystemClock` by one second and idle the main looper. That lets pending single-tap confirmations or long-press timeouts fire before the next step, so a single tap is not left waiting to see whether a second one follows.

Some of the reader's animations, like the menu sliding in, advance inside `draw` and not through posted runnables, so idling the looper alone never finishes them. The `frames:millis` step draws the decor view into a bitmap canvas of its size. In each 16 ms slice it idles the main looper by that amount and then draws, until the requested millis are covered. A value that is not a multiple of 16 gets one extra slice. A zero or negative value draws nothing. The bitmap is created from the root's width and height, so the step assumes the window has been laid out. A zero-sized decor view would probably make bitmap creation throw, and scripts should only use the step once something is on screen. NATIVE graphics mode is already on, so drawing into a real canvas works.

Bridge calls go through reflection on `method.invoke(bridge, values)`. For some bridge methods the invoke fails on access, probably because the declaring class or method is not public to the test's package. Calling `setAccessible(true)` before invoking fixes this, and it is simpler than rewriting how the method is found. `openEpaper` now takes a primitive `int` for the page. The argument conversion ahead of invoke still needs a look to make sure it turns the script's text into that type.

The class comment listing the script steps gets both new forms, so script writers know the syntax.

A test should pin down that an e-paper can be opened from a script and its first page renders. It should also check that a double tap reaches the reader as a double tap and not as two single taps. Finally, after frames covering the slide time, the reader menu should be fully open.